The test base class can only tap a list or grid row that shows a given text. It gives tests no way to get that row itself. New shopping-list tests need the row so they can press a button inside it, such as its options menu. Tapping rows should keep working as before.

Right now tapRow searches the list found by listShowing for the child whose texts contain the wanted text. It then performs an item click on that child at getFirstVisiblePosition() + i and returns. If nothing matches, it quietly does nothing. The row view never leaves the method. A test that has to click the row's options button, the one with list_item_options_button, has nothing to work from.

I'll move the lookup into a protected static helper that returns the matching child, or null when nothing matches. tapRow will then call that helper. It gets the AbsListView from the row's parent and clicks it at getPositionForView(row). I'm fairly confident this gives the same position the offset gave, since the match is a direct child of the list. tapRow will also call Device.settle() afterwards, which it doesn't do today. One catch: with no match, tapRow will now throw a NullPointerException where it used to do nothing, so a failing test shows up loudly. I'll check this with the deal-row menu test and with the existing row-tap tests.